The running point totals in ContestResults use numbered names: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. Nothing in those names says which is Jim, Gabriel, Jimmy or the player. Every contest screen has to know that "Four" means the player. The totals should be referred to by surfer name, like the other surfers' totals already are, so the scoring code reads clearly and is harder to get wrong.

In JawsHeat1's losing branch, every surfer's new total is the stored ContestResults value plus this stop's award. Jessie, Khloe, Italy, Jacob, Wade and Will come from named fields like AIJessiePoints. Jim, Gabriel, Jimmy and the player come from AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. That mapping lives only in people's heads and in comments. Comments elsewhere spell it out, for example "your points are stored in row 4". The arithmetic itself is fine. The problem is that the names invite swapping two surfers without anyone noticing.

I'm renaming the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I'm not adding comments at each use, because the named pattern already exists for the other surfers. The awards stay exactly as they are: points + 4 for Jim and Gabriel, 1 for Jimmy, points for the player. This is a rename only, so the field declarations in ContestResults and every reader have to change together. That includes the other heat and semi screens, and comments that mention AIFourPoints. The database row order, where the player is still _id 4, is not affected. A successful compile is the main check. A test should confirm that a loss here still gives yourPoints equal to the previous player total plus 1.